The login-type codes are passed around as bare numbers: 2 means Google and 1 means Facebook. They are spread across the login task, the navigation drawer and the activity's result handling. A reader cannot tell what `type==2` means, and the numbers can drift apart between files. Give them shared, named meanings so the branches read clearly and stay in step.

Today GetLoginAsyncTask checks `type==2` in onPostExecute. On an "OK" result with a live activity, it calls setPlusConnection on AppsZoomViewActivity; any other type starts a Facebook login. The number 2 only means "Google" because NavigationDrawerFragment passes 2 from the Google button and 1 from the Facebook one. AppsZoomViewActivity also accepts result codes 1 or 2 under request code 1625. Nothing ties these together except comments. Meanwhile the same activity uses result code 2 under request code 1558 for an accepted token, and that is a different meaning. So a bare literal invites mix-ups.

I'm moving the values into the existing Constants class in extras. That way the async task, the drawer, and the activity all refer to LOGINTYPE_GOOGLE and LOGINTYPE_FACEBOOK. The numeric values must not change, because the codes are passed through as activity result codes, and loginUser probably switches on them too; that still needs a look. The token code gets its own name even if its value is also 2. I'll update the comments to match. A test should confirm that a Google login still reaches setPlusConnection and that Facebook still falls into the else branch.